The DAO callbacks such as ConversationQueryBlock cast their connection argument to an unclearly named type, s7.a_2, and their comments name it too. They should take and document the Room SQLite connection type, so that the code says what the connection really is and stays maintainable.

ConversationQueryBlock.invoke casts its single argument to s7.a_2 before branching on selector. The cast happens before either read starts, so any other type throws ClassCastException at that point. The result goes to ConversationDao_Impl.readConversationsOnConnection or to the other read. The name s7.a_2 is opaque. The argument is the connection Room hands to the block, so I am switching the cast and the comment to androidx.sqlite.SQLiteConnection and importing it. I am not loosening the cast or adding an instanceof check, because failing fast on a wrong type is still the behaviour I want. Only the type's name changes.

The same cast appears in EntriesDaoCallable, DeploymentDaoCallable, ParticipantDaoCallable and CitedReferenceDaoCallable, so they change together. The DAO_Impl read and write methods these blocks call probably need their parameter types changed to SQLiteConnection as well, or the calls won't compile. That still needs a look. A test should invoke each selector with a real connection and check that it reaches the right DAO method. It should also pass some other object and check that ClassCastException is thrown before any read.